The charging-point data from the backend includes a provider name that the app currently drops, so screens cannot show who operates a charger. The model classes also map wire keys inconsistently: most use a project-specific alias annotation, and FleetCard uses one with an unclear name. Every model should map its exact-case keys through the JSON library's standard annotations, and ChargingPoint should carry the provider name.

ChargingPoint extends FuelPump. It maps each field to an exact, case-sensitive key through FieldAlias, so guid, Name, EvseId, Status and the rest survive Java renames. There is no field for the backend's ProviderName, so that value is lost on deserialization. I am adding a providerName String keyed to "ProviderName", plus a setter so code that builds or adjusts points can fill it. If the key is missing, the value stays null, so callers must not assume it is present. I am also swapping FieldAlias for Gson's SerializedName here. The class comment keeps its meaning, because SerializedName also matches the key exactly, including case. The mapping inherited from FuelPump has to move the same way, or ChargingPoint would end up with mixed shapes.

The same swap applies to GasStation, FuelPump, UserSession and FleetCard, whose annotation name is unclear. PaymentCard's FieldSerialization becomes Expose. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how the serializer is configured. I also need to find any remaining users of the old alias classes before removing them. A test should deserialize a charging-point payload containing ProviderName together with the inherited PumpIdentifier and PumpNumber keys. It should confirm that every field populates, that a missing ProviderName yields null, and that a key in the wrong case does not match.